The pagination calls that build a ContentLoader in the college list adapter, and the matching ones in the ebook list adapter, wrap the activity and recyclerView arguments in explicit (Activity) and (RecyclerView) casts. These casts add noise to already very long lines and may trigger redundant-cast warnings. The calls should pass these values directly. Sorting, paging and the loader's arguments must behave exactly as they do now.

In CollegeAdapter, when more items are needed and the device is connected, one of three ContentLoader constructors runs depending on G.sort_college. A value of 1 passes "last", 2 passes "cheap" and 3 passes "expensive". Apart from that string, the three calls are the same: they pass "college", G.college_pagenum, "2" and G.college_type. Each call casts activity to Activity and recyclerView to RecyclerView. Those variables are probably already declared with those types, or with types the constructor accepts, so the casts do nothing. That still needs checking against their declarations before I drop the casts. If either one is declared more broadly, such as a Context or a View, removing the cast would stop the code from compiling, not change how it behaves.

I am only taking out the casts. I am not merging the three branches into one call with a computed order string, even though their near-duplication invites it. That would be a wider refactor, and this cleanup should stay mechanical. EbookListAdapter has the same casts around "publication", G.ebooks_pagenum, "1" and an empty last argument, so I am removing them there too. The else path that shows the please_connect toast stays as it is. No new test is really needed. The check is that both adapters compile and still request the next page with the same sort order for each sort value.